The vehicle binding tests carry "J5", "J6" and "J7" codes in their method names and in the class comment, for example j5CountsFollowTheChosenDay. These labels mean nothing to someone reading the code or a test report. The tests should be named only for the behaviour they check, so failures read clearly and the names stay accurate if any outside numbering changes.

Right now VehicleBindingTest's class Javadoc lists "J5 binding counts, J6 binding a vehicle, J7 camera / album scanning". Three test methods start with the matching prefix: j5CountsFollowTheChosenDay, j6BindsScannedVehicleToTerminalScannedForResult and j7ScansAlbumImagesAndSwitchesTheLight. The rest of each name already describes the behaviour, so the prefix adds only an unexplained code. I drop it and lowercase the next word, which gives countsFollowTheChosenDay, bindsScannedVehicleToTerminalScannedForResult and scansAlbumImagesAndSwitchesTheLight. The Javadoc keeps its three topics without the codes.

I could have kept the codes in a comment on each test as a cross-reference. That would leave the same unexplained labels in place, so I remove them completely. Only names and comments change. The test bodies, the @Test annotations and the helpers stay the same, so behaviour cannot shift. The prefixes likely also appear in sibling test classes, which I'll rename the same way for consistency. I still need to check for anything that selects tests by method name, such as build filters, CI configuration or documentation. The renamed tests need no new assertions. They only have to compile and pass as before.